When a download is added again for a file that already has a request running, the earlier request is only half-stopped: its callback is cancelled, but the usual stop handling is skipped. Re-adding should stop the old request fully, as an ordinary stop does, in every downloader type.

Right now, when an AnimResDownloadInfo with the same fileId is found in the database, the code looks up the earlier callback in mCallbackMap and calls cancel on it if one exists. It then deletes the record, the ".tmp" file and the finished file. MovieDownload, SceneBgDownload and ImgeResDownload repeat the same lookup and cancel. Cancelling the callback directly skips whatever the normal stop path in FileDownload does. That probably includes removing the map entry and updating the info's state, so stale bookkeeping can remain after a re-add.

I'll call stopDownload(downloadInfo) instead, in the same place. The old request is still stopped before its files are deleted, and all subclasses go through one stop path instead of four copies. I still need to check that stopDownload does nothing harmful when no callback is registered, since the old code guarded against null. A test should add the same fileId twice and then check four things: the first request is cancelled, only the new callback remains in the map, the old files are gone, and a first-time add with nothing to stop still works.